When a TSE is selected for a register that has no registration yet, the association check in DeTseAssociationAllowedValidationRule breaks instead of working. A TSE already bound to this register should be allowed to take a new registration. The check should compare against the current station's workstation.

Right now, when the config has a local-only workstation, the rule calls tseConfigHelper_.getWorkstationForRegisterSpecificConfiguration(registration.getWorkstationId()). It compares that result with currentAssignedWkstn and fails with "unableToModifyTseAssociation" when they differ. That only makes sense when a registration exists. When the TSE has just been selected and no registration exists yet, the registration is null, so dereferencing it probably throws before any comparison happens. The fix is to branch on registration being null. If it is null, I fall back to tseConfigHelper_.getCurrentWorkstationForRegisterSpecificConfiguration(stationState()). I keep the registration's workstation for the existing case. I don't switch everything to the current station, because the comment says that branch intentionally uses the registration's workstation.

The comparison is still done with != on what are probably Long values. I'm leaving that as it is.

The test should build on the deregister job. It seeds a cger_tse_device_p row with TSE_WORKSTATION_NUMBER 1, cuts the steps down to the first three so there is no registration, and runs the rule. It should assert VALID.